Screens that use GPS each need the same GPS service for the whole app, and code that turns the backlight off needs to respect the user's "backlight always on" setting. Right now the application object offers neither a shared GPS service nor an answer to "may the backlight go off?", so this ends up duplicated or missed in each caller.

Today the application object already keeps a lazily created `R66WakeLock` behind an accessor, so one instance is shared across activities. There is no equivalent for GPS, and nothing central reads the backlight preference. Other code probably builds its own GPS handling or checks the setting ad hoc, and those callers still need a look. I'll follow the wake-lock pattern: a `gpsService` field, created on first request with the application as its context, and returned on every later call. That is simpler than keeping the service in an activity, which would not survive screen changes. The lazy initialisation is not synchronised. That is probably fine as long as callers stay on the main thread, but I should confirm it.

The backlight check reads `settings_backlightAlwaysOn` from the default shared preferences with a default of false. So when the user has never touched the setting, switching off is allowed. Tests should pin down three things. With the preference unset, switching off is allowed. With it set to true, it is refused. Repeated requests for the GPS service return the same instance.